Several local variables in the settings view have vague names. "set" holds the start-on-boot preference, and "flag" holds the new exclude-scaling value. This makes the enabling logic in refreshItems and the tap handler harder to follow. The names should say what each value means, and behaviour must stay exactly the same.

In refreshItems, the start-on-boot preference is read into a local called "set". That name does nothing to explain why bootItem is checked from it, or why excludeScalingItem is disabled when it is false. In the tap handler inside loadModule, "flag" holds the inverse of item.isChecked2() and is passed to SettingsPrefs.setExcludeScaling. I am renaming them to startOnBoot and newFlag. This matches the wider effort to replace generic ProfileData field names such as notes, extras, comment, bootFreq and bootVolt with descriptive ones.

This is a rename only. The control flow, the conditions, the inversion expression and the calls to refreshItems stay as they are. I am not simplifying the ternary or the if/else around setEnabled, because that would mix behaviour-shaped edits into a naming change. Both variables are locals, so nothing outside these methods needs updating. A test should confirm that excludeScalingItem's enabled state still follows start-on-boot, and that tapping it toggles the stored exclude-scaling value.